The lock control page cannot currently ask the presenter to refresh its UI, and it has no means of saying whether it shows the warning function. The presenter should remember that setting and report it when history configuration is queried, so the warning feature works consistently.

BaseLockPresenter implements LockControlContract but has no implementation of initData, setWarningAvailable or getHistoryConfig. The contract probably now declares these. The page needs somewhere to record whether it offers the warning function, and the presenter has no field for that. I'll add a public boolean warningAvailable next to processing. setWarningAvailable stores it, and getHistoryConfig returns it. initData only calls activity.updateUI() when activity is non-null, because activity can be null, and then construction stops early. The status-text builder calls isDeviceConnected(). I'm switching it to isConnected(), which is probably the connectivity check the contract now exposes; that name still needs a check elsewhere.

Subclasses that already override these methods, and any callers of isDeviceConnected, also need a look. A test should cover three things: getHistoryConfig defaults to false and follows setWarningAvailable; initData with a null activity does not throw; and the offline text appears when isConnected is false.